The rocket selection list asks the level manager for its child sprites by bare numeric type IDs: 1202 for the cost number and 1207 for the rocket and control images. Nothing at these call sites says what kind of object each number stands for. A typo would silently fetch the wrong sprite, and renumbering an engine type would need a search through literals. These lookups should name the engine object types they mean, so the code reads clearly and stays in line with the engine's own definitions.

In RocketSelect, createCostNumber calls getLevelManager().getSpriteObject with the literal 1202 and casts the result to Number. createRocket and createControl both pass 1207 and cast to ChildObject. The casts are the only hint of what those numbers mean. If the engine ever renumbers a type, or someone mistypes a digit, the mistake shows up only at runtime, as a ClassCastException or a wrong sprite.

The same literals recur across the game. The level list builds numbers and level results with 1202 and 1207. HorizontalList builds tiles with 1204. Challenge looks up its score with getObject(1202). WorldSelect filters its control buttons on 1204. The engine package com.symerex.gameengine.objects is the natural home for these IDs, next to Number, ChildObject and SpriteObject. So I'll reference GameInatorObjID.NUMBER_OBJECT_ID and GameInatorObjID.CHILD_OBJECT_ID here and import that class. I prefer this to a private constant in RocketSelect, because a local copy would drift from the engine and from the other callers.

This should change no behavior. The constants have to keep the values 1202 and 1207, or the level manager will hand back different objects. That needs a look wherever the class is defined. The other arguments stay exactly as they are: mScreenSize, the null, and new float[]{4} for the cost digits. The same sweep should cover the level list, HorizontalList, Challenge and WorldSelect so that no stray literal is left behind. A small test could assert that NUMBER_OBJECT_ID equals 1202 and CHILD_OBJECT_ID equals 1207. Beyond that, building a rocket tile should still yield a Number cost display and ChildObject rocket and control children parented to the tile.